Rotating into full-screen video stops working after the first time. Once I leave a full-screen video and open another one, tilting the device no longer turns it to landscape. The accelerometer listener also stays registered after the screen is destroyed, so it keeps running and holding on to a dead activity. Separately, the app can crash when the system recreates the activity on the home screen, on a page, or on "More". Full-screen video should follow the device every time, the listener should end with the screen, and recreation should not crash.

In onCreate, MainActivity registers an anonymous SensorEventListener for the accelerometer and keeps no reference to it, so nothing can unregister it. onDestroy unregisters myReceiver but leaves the sensor alone. After every destroy the listener keeps getting game-rate events and calling setRequestedOrientation on an activity that is gone, and each recreation adds another one. To fix this I store the listener in a field, mSensorListener, and unregister it in onDestroy next to the receiver. Pairing registration with onResume and onPause would also work, but it would move where registration happens. Tying the unregister to the same lifetime as the existing onCreate registration is the smaller change.

The rotation bug comes from the cached orientation field: -1 means none yet, 0 portrait, 1 landscape. setRequestedOrientation is called only when this value changes. The cache is never cleared when no custom view is showing, but when the custom view goes away, hideBackButton may request portrait. So the cache can still say landscape while the activity is actually portrait. On the next full-screen video, a landscape tilt matches the cached value, nothing is requested, and the screen stays portrait. Resetting orientation to -1 whenever the listener sees no custom view makes the next tilt inside a custom view request the orientation again. I keep the cache itself, because it is what stops a call on every event.

The recreation crashes probably come from fragments the system restores. They call back into the activity through showLoading, showMenuButton and setBackHolderTitle when loading_spinner, iv_menu or tv_title may not exist in the current view hierarchy, and findViewById then returns null. I null-check each view before using it rather than changing the order of calls between fragments and the activity. The same work also needs DrawerMenuFragment to take its menu type and items from Config when the system builds it through the empty constructor. Other fragments restored this way probably need a look too.

Tests should use a Robolectric accelerometer. Show a custom view through the WebChromeClient, tilt, and expect landscape. Press back and expect portrait. Tilt outside the custom view, show a custom view again, tilt, and expect landscape again. After pause, stop and destroy, the SensorManager shadow should have no listeners left. A second test should recreate the directory activity on the home screen, on a page, and on "More" without crashing, and check that iv_menu and back_holder are still visible where they should be.